The settings screen lists the Pro section, help and legal links and an about card, but it never shows the other apps we recommend. Users only hear about them from elsewhere. I want a card of recommended apps on the settings screen, placed after the about card and before the privacy hints and version footer.

Separately, while a purchase waits on a web payment, the paywall only shows a bare spinner. That is confusing when the user has been sent off to pay in a browser. During that wait the paywall should show a proper waiting view. The spinner should stay for the phase where checkout is still opening.

Right now `settings` builds a run of numbered cards (Pro, word, links, about) through `card(rc, index, key, content)` and then adds the privacy content and `SettingsHeadings.footer`. Nothing in it draws the recommended apps. `purchaseProgress` always draws one row tagged "ui.paywall.progress" with a 20f accent spinner, whatever the purchase state. That is why a user who is waiting on a web payment sees the same spinner as one whose checkout has not opened yet.

For the apps I'll take `AppLauncherHelper.recommendedApps` and map each entry, cast to `AppLinkInfo`, into a `FamilyItem` of name and url. I'll wrap the mapping in `rc.remember` so it is not redone on every recomposition. Then it becomes card 5 under a "ui.settings.apps" key, placed right after the about card. The content is `ComposeScreenLambda` in mode 5 with the families, colors and viewModel, which fits how the other cards pass a mode number into one lambda class. I still need to check that the "ui.settings.apps" string exists, and that an empty list shows a sensible card or none at all.

For the payment wait I'll branch on `actions.manager.state.value.purchaseState == PurchaseState.AWAITING_PAYMENT`. In that state I'll render a `ComposeScreenLambda(viewModel, colors, actions)` through `Material.content` under a new group key 0x5e7c2. Otherwise I'll keep the existing row. Reading `.value` directly does not subscribe, so this relies on the caller already recomposing when the state flow changes; I should confirm that. The kdocs on both functions need updating. Tests should pin three things: the apps card shows each recommended app's name in order after the about card, "ui.paywall.progress" is absent while awaiting payment, and it is present in the other progress states.